The widgets screen breaks when it has to be rebuilt or when a saved widget's provider app is gone. When the fragment's view is recreated, new widgets stack below where the old view left off instead of starting at the top. The host keeps listening after the view is gone. A saved widget whose provider was uninstalled or disabled breaks loading. Restoring should show the widgets that still exist, in order. It should skip missing ones without touching the saved slots, and it should stop host updates when the view is torn down.

In onCreateView the fragment finds the frame, reads "widgetCount" from the "widgets" preferences and reloads each saved id through loadWidget, which stacks views using this.count. count is a field on the fragment and is never reset. The fragment instance can outlive its view, so a recreated, empty frame probably gets widgets placed at the old offset. I'll set count to 0 at the start of onCreateView, before restoring. The host starts listening in onCreateView but nothing stops it, so I'll add onDestroyView that calls appWidgetHost.stopListening(). That way the start and stop calls pair up across view recreation.

loadWidget passes appWidgetManager.getAppWidgetInfo's result straight into createView, and then reads minHeight from it. When the provider is gone that result is null, and the code probably fails right there. I'll return early on null. I won't prune the preference entry, because restoring should write nothing and the slot might become valid again. The restore test should save a third slot pointing at a dead id (99, with widgetCount 3). It should then check that only the two live widgets show, in order, and that the preferences are unchanged after the next start.